Tapping a local alert notification opens the alerts screen with a "listed since" cutoff that can differ from the one used to decide which listings the alert counts. Users can then see a different set of new listings than the notification promised. The screen should use the same cutoff as the query that produced the alert.

Right now the intent built in LocalAlertJob always puts prefs.lastAppOpen under LOCAL_ALERT_MIN_LISTED_ON, and the comment says outright that this is not the minListedOn value used for the query. The query apparently picks its cutoff another way. Judging by the fields available, it probably uses localAlertLastViewedZ when that has been set and the app is not Padmapper, and falls back to lastAppOpen otherwise. I still need to check that against where minListedOn is computed. Because the two cutoffs differ, the opened screen can list more or fewer items than the numShown count carried in the same intent.

The fix is to pass the same choice into the extra: lastAppOpen when isPadmapper is true or localAlertLastViewedZ is 0L, otherwise localAlertLastViewedZ. Pulling that choice into a shared helper would stop the two paths from drifting apart again. I also have to update the comment so it stops saying the opposite. A test should build the intent for both the Padmapper case and the non-Padmapper case. For non-Padmapper it should cover localAlertLastViewedZ being 0L and being non-zero. In each case the extra should equal the cutoff the query used.